The view binding classes look up their child views through a project-local ViewFinder helper, and it is imported from different packages across modules. Bindings should use the standard AndroidX view-binding lookup instead, so that every module depends on one consistent, library-maintained implementation.

Right now ActivityAlipayWebviewBinding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findView on rootView for alipayActivityProgressbar and then for alipayActivityWebview. Each lookup breaks out of the missingId block on null, so only the first missing id gets reported. Other bindings do the same job through `views.ViewFinder`, and some call `find` instead of `findView`. That leaves two packages and two method names for what is really one operation. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the generic lookup the view-binding library already ships, which is simpler than merging the local helpers into a single shared one.

The lookup order and the break-on-null structure stay exactly as they are. So the progress bar is still checked first, and when both views are absent it is still the id that gets reported. Where a binding casts explicitly today, the cast stays. A test should confirm two things: inflating the real layout binds both views, and a root missing the progress bar reports that id rather than the web view's. Once no binding references the old ViewFinder classes, they can probably be removed.